Several identifiers in the game code are misspelled: the music player field on the drawable view, the row generator's pattern setter, a Block animation parameter and an alpha field. The typos make the code harder to read and search. They should be spelled correctly, and the game tests should keep compiling and passing against the corrected names.

The view keeps its background music in a `Soundmusic` field named `smuic`. It is created in `init()` and is cancelled on surface destruction, on a wrong tap, when a block leaves the screen, and when the next activity starts. The row generator exposes `setPettern`, `Block.animateToY` takes a parameter `newttY`, and the view has an `apla` field. None of this changes behaviour. The names are simply misspelled, so readers and searches for "music" or "pattern" miss them. I'm renaming them to `smusic`, `setPattern`, `newY` and `alpha`.

The drawable view's field is package-visible, and `GameTest` reaches into it directly through `view.smuic.player` in `startPlaying()` and in three assertions about the data source and the playing state. Those references have to follow the rename or the tests won't compile. Other callers of `setPettern` or `apla` probably exist elsewhere and still need a search. The tests need no new assertions. They should still pin down that tapping the first black tile starts `player` with the expected raw resource, and that scrolling speed follows `speedy`.